The work-clock screen lets someone clock in even when they have only been invited to a company and have not accepted yet. Clock-in should be offered only to people who are actually employed there, and the place, coordinates and allowed distance should come from the attendance group they belong to. Existing test fixtures that model an ordinary employee must still see "上班打卡" on the clock screen.

Today l2OpensAfterAnotherStickyEvent seeds an employee with no link to the logged-in user and no employment status. It seeds an attendance group with only times, and an attendanceMembers row carrying joinAttendGroup, the place name, coordinates and a range of 500. That row is probably what lets WorkClockActivity decide that the user may clock in and where. Once eligibility depends on an employee record tied to the user by personalUserId with type "在职", this fixture no longer reaches the "上班打卡" state. The test would then stall before it ever checks the sticky event from the rule page, which is its real subject.

I am moving the place data onto the attendance group: attendancePlaceName, latitude, longitude, and distance 500 replacing range. I am dropping the attendanceMembers row rather than keeping both, so the test does not pass for the old reason. The employee row has to be inserted after smsLogin, because personalUserId needs App.user.getPk(). It keeps the id e-13640000003 that attendUsers refers to. The birthday and permission setup stay as they are. Other fixtures that stand for ordinary staff, such as the one in ProfileTest and the clock-in case in AttendanceTest, also need type "在职". A separate test should check that an "已邀请" employee sees "未入职任何企业,无法打卡", and that the same employee can clock in after accepting the invitation. This test still only needs to show that the rule page's sticky event is ignored once the clock screen opens.